In the Triangle_Balls game, when all N balls are dropped into holes but the combination is wrong, the round resets only partly. The balls stay fixed in the holes and some hole flags stay set, so the player cannot retry. A wrong set should restart the round cleanly, with the balls rolling again.

Today, when right_count reaches N and checkSuccess leaves success false, the code zeroes right_count, clears sb and resets isRight only for indices 0 to N-1. isRight is indexed by hole (pos), and pos can have more entries than N, so holes beyond N can keep a stale true and stay blocked. The balls themselves were set to StaticBody and moved onto pos[i] when placed, and nothing undoes that, so they sit frozen in the holes after the failed attempt.

I'll clear isRight across pos.length. Then for each of the N balls I switch its body back to DynamicBody and move it to init_pos[kk] plus the sprite origin, the same offset the starting positions probably use, so physics takes over again. A test should fill a wrong set, using holes beyond index N-1 if possible, and check that every hole accepts a ball again, the balls move, and the record is empty.